The session preferences file name "VCAPP" is typed out as a literal in several activities and in the Robolectric tests. The screens and tests should all refer to one shared name, so that changing it can't leave the splash, registration and test code reading different stores.

Right now AccountTest's prefs() helper opens the shared preferences by the literal "VCAPP". SplashActivity, RegistrationActivity, BookingsTest and SplashActivityTest hard-code the same string. RegistrationActivity already carries a comment saying it must match what the splash screen reads. That agreement rests only on people typing the same characters everywhere. If one place is renamed, the test would seed the "vcApp" or "PREVIOUSLY_STARTED_VC_APP" keys into a store the app never opens, and it could fail or pass for the wrong reason.

CONSTANTS in the utils package already holds shared values like NO_DATA_MSG, so I'll put the session store name there as SE_SESSION. Every getSharedPreferences call will read it. In AccountTest that means importing CONSTANTS and pointing prefs() at it. The existing tests already check that a stored flag or session is picked up by the screens, and they should keep doing so. I should grep for any other "VCAPP" literals I may have missed.